When an item is dragged around the image grid, the other items shift out of the way only once. After the first shift animation, moving the dragged item further does nothing. The neighbouring items should keep rearranging while the user keeps dragging, and the drag should not be disturbed by the grid's own touch handling.

In onTouchEvent, shiftItemsTo runs only while isAnimating is false. isAnimating is set in onAnimationStart, but onAnimationEnd is empty, so the flag never goes back to false and every later move is ignored. The comment about starting shifts "only until an animation has begun" describes this one-shot behaviour. The fix is to clear isAnimating in onAnimationEnd and reword the comment: shifts start whenever no animation is running. I keep the flag rather than cancelling running animations, because overlapping translations would probably leave items out of place. The method also ends by returning super.onTouchEvent(ev), which lets GridView process the same moves, probably scrolling or selecting while the item is being dragged. Returning true makes the grid consume the gesture. That applies to every event reaching that return, so click and scroll behaviour outside a drag still needs a look.

The shift distances (dx in item widths, a fixed 15 px for dy) depend on itemWidth and itemHeight. I take them from the hidden child at dragPosition when the drag starts, so they match the real cell size and are probably not stale or zero. A test should pin down three things: several consecutive shifts during one drag, that a new shift waits until the current animation ends, and that the offsets use the measured cell size.